The account-safety screen has no test coverage for two of its flows. The first is setting a password on an account that has none. The second is sending an account-cancellation request. A WeChat-only user should be able to set a password, after which the row's title reads "修改密码". A signed-in user should be able to submit a cancellation reason, confirm it, and see the cancel screen close. Regressions in either flow currently go unnoticed.

The existing tests in this class cover binding, going through WXEntryActivity, and then waiting for the footer to read "解除绑定". I want to follow the same style. For the password flow, I sign in a fresh WeChat user ("wx-safe-4") so the account probably has no password, open the safe screen, and assert the title is "设置密码". Then I click cl_password. I build SafeSetPasswordActivity from the next started intent rather than constructing it directly, so the real navigation is exercised. I type "abc123" and press finishText. The backend call is asynchronous, so I wait with await until safe's titleText turns into "修改密码". Last, I check that the set-password activity is finishing.

For cancellation, I sign in with CommentTestUser on "13800000002". That number is probably different from the one other suites use so the state doesn't collide, but that needs a look. I open SafeCancelActivity through cl_cancel and fill etContent. Submitting brings up a confirm dialog, so the test has to press b_confirm on ShadowDialog.getLatestDialog() before waiting for cancel to finish. These tests probably rely on the mock backend accepting both requests, which still needs checking.